The alarm tab shows alarm info in an HTML text pane, but the text it gets is plain text with newline separators. So the alarm number and name, the possible-causes section and the troubleshooting section probably run together, and the line breaks are lost. The alarm info should render properly as HTML, with the heading emphasized, the sections kept apart, and localized strings displayed literally.

Right now getAlarmInfo joins the index and the localized alarm name, then two newlines, then the result of getHelp. getHelp builds plain text from the possibleCauses, notAvailable and troubleshooting strings, with "\n" between them. The alarm tab renders this in an HTML pane, so those newlines probably collapse into whitespace and everything reads as one paragraph. Meanwhile surroundWithDetailsSummary already produces HTML. It gets there by escaping getHelp's output and replacing "\n" with "<br>". So one method bolts HTML conversion onto plain-text output after the fact.

I'll make getHelp emit HTML directly: two paragraphs, each a label followed by a break and the escaped notAvailable text, with every localized string escaped on its own. getAlarmInfo then wraps the index and escaped name in bold and appends getHelp. surroundWithDetailsSummary drops its escape-and-replace step and embeds getHelp as-is, which also avoids escaping the markup twice. Any other caller of getHelp or getAlarmInfo that expects plain text needs a look. A test should check three things. getAlarmInfo starts with a bold index and name. A name containing "<" or "&" comes out escaped. The details output holds the two paragraph blocks with no escaped tags like "&lt;p&gt;".